The request bodies for checking and refreshing the login token are built by gluing strings together. When a stored value contains characters that are special in JSON, the body becomes malformed or changes meaning. The password gets only partial escaping (backslashes and double quotes), and the ticket, mobile number, terminal and device id get none. Users with unusual passwords, or with odd tokens or device ids, can then fail silent re-login. Both payloads should always be valid JSON that faithfully carries every value. Field names, field order and the handling of missing values should stay as they are today.

Today `checkLoginToken` and `refreshLoginToken` each build their JSON payload by concatenating literal braces, quotes and commas around values pulled from `LoginUserInfoHelper`, `CommonUtils2.getUniqueId` and `Constants.APPTYPE`. The result is passed to `SM2Util.encrypt` and sent to the server. Only the password goes through `escapeJson`, and that helper handles nothing but backslash and double quote. Newlines, tabs and other control characters in the password are left raw, which JSON does not allow inside a string. The ticket, mobile, terminal and device id get no escaping at all. So correctness depends on those values never holding a quote, a backslash or a control character. I cannot guarantee that, especially for the password and for whatever the device id helper returns.

Patching `escapeJson` to cover control characters and then applying it to every field would work, but I would be hand-writing a JSON encoder. Every new field would need someone to remember to wrap it. The cleaner fix is to put the fields into a map and let a real serializer produce the string. fastjson's `JSON.toJSONString` is what I plan to use here. I still need to confirm that this module already has fastjson on its classpath, since nothing else in this file uses it. If it doesn't, the build file needs the dependency. Once every field goes through the map, `escapeJson` has no callers and can go.

I want the output to match the current bytes for ordinary input, so the server sees no difference. A `LinkedHashMap` keeps insertion order, so keys come out as ticket then deviceId, and u, p, terminal, deviceId. That is the order the concatenation produces now. Null handling needs care. Concatenating a null in Java yields the text "null", and `escapeJson(null)` returns null, which also concatenates to "null". So today a missing value is sent as the quoted string "null". A raw null in a map would instead be dropped by fastjson, or written as a JSON null depending on settings, and that would change the payload. Wrapping each value in `String.valueOf` keeps the old quoted "null" behaviour. It also turns `Constants.APPTYPE` into a string regardless of its declared type, which matches how it was quoted before.

One more thing I should check is whether fastjson escapes non-ASCII characters such as Chinese, or forward slashes, differently from the raw concatenation. The server parses JSON, so either form should decode to the same value. It is still worth a quick look if the backend is strict.

A test should serialize payloads whose password contains a double quote, a backslash, a newline and non-ASCII text. Parsing the result back should yield exactly the original strings. The test should also check that the key order matches the current order for both methods, and that a null mobile or token still comes out as the string "null" rather than being omitted.